The reward benefits response's tier rule objects (Emerald, Ruby, Sapphire and the "No Tier" entry) and the point history entries do not go through the dedicated serializers we keep for them. Those serializers define the exact JSON keys, including the snake_case rule_name, but the DTO classes don't use them. As a result, rule names are probably not read from the API, and encoding doesn't write the same keys that decoding expects. Each of these DTOs should decode and encode through its matching serializer, so that every field, rule_name included, round-trips.

Right now EmeraldDto, NoRewardDto, RubyDto and SapphireDto inside RewardBenefitsResponseDto.ResponseDto carry a bare @Serializable, and so does PointHistoryDto. Each tier class has the same six nullable fields defaulting to null: rewardCoins as Int, then ruleDescription, ruleFrequency, ruleName, validFrom and validTill as Strings. The serializer objects in the dto package describe the wire format differently. Their descriptors list six keys where rule_name is the only snake_case one, and they decode any subset of keys, with absent or JSON null keys becoming null. With a bare annotation none of that is used. I don't see a serial-name override on ruleName, so the class would probably look for "ruleName" and leave the field null for real responses.

The cause is that the classes are never bound to those objects. There is a second problem too. Each serializer's serialize calls a writeSelf on the DTO's companion with the value, the composite encoder and its own descriptor, and the DTOs have no companion. So I bind each class with @Serializable(with = …Serializer::class), using fully qualified names so the file needs no new imports. I also give each class a companion with a writeSelf of exactly that shape.

I don't want four near-copies of encoding logic, so writeSelf stays thin. It hands the shared writeElements helper in the remote package the encoder, the descriptor, the serializer's childSerializers(), the field values and an array of per-field defaults. That helper needs a look to confirm its signature and how it treats a value equal to its default. The defaults are all null here because every field defaults to null, and that decides whether null fields get written at all. The alternative would be a @SerialName on ruleName and keeping the plugin path. That would fix the one key but still leave the serializer objects unused and their serialize calls pointing at a missing writeSelf, so I'm not taking it.

Ordering is the main edge case. The values array must match addElement order and the childSerializers order, which is rewardCoins at index 0 followed by the five Strings. A swap would pair a String with the Int serializer or write a value under the wrong key. The four tier classes are separate types, so each writeSelf has to name its own type and its own serializer. Copying Emerald's into Ruby's by mistake would still look plausible. @Keep stays on every class.

Alongside this, PointHistoryDto gets the same treatment with its ten fields, in the order applicableDateTime, customerId, orderId, pointBalance, ruleName, transactionEvent, transactionId, transactionPoints, transactionType, userId. Ten null defaults go with them. pointBalance stays a number and transactionPoints a String. The Ruby and NoReward serializer sources also move, probably so that each object sits in the file its name suggests. The serializer files gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for internal pieces they reach into.

Tests should decode a tier object that carries rule_name and assert ruleName is filled. A payload spelled "ruleName" should leave it null. An empty object should give all six fields null, and explicit JSON nulls should do the same. Encoding an instance and decoding it back should give an equal value and use the rule_name key. Each tier type should round-trip through its own serializer. For point history, the same round trip should check that pointBalance stays numeric and transactionPoints a String.